The view actions in app.base and app.preorder, including OrderingDisabledAction, are built on short, unclear types (s_2, l_2, v_2) instead of Kotlin's own function, lambda and Unit types. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard Kotlin runtime types, with no change in behaviour.

Today OrderingDisabledAction extends kk.s_2, implements jk.l_2, and its invoke casts the argument to RecommendationView, calls runOnView, and returns yj.v_2.a. From how these are used, s_2 is probably a lambda base, l_2 a one-argument function interface and v_2.a the unit value, but the names say nothing. I will switch to Lambda, Function1 and Unit.INSTANCE. Its siblings in app.preorder need the same swap, and there r_2.h becomes Intrinsics.checkNotNullParameter. I keep the shared stateless instance as it is.

Callers that queue these actions, probably through whenAttached or runOnView, still need a look to confirm they accept a Function1 rather than the old interface. The constructor's super call also needs a look so that it matches Lambda's arity-taking constructor, and runOnView's body may have an r_2 check too. A test should pin down that instance is a Function1, that invoke on a RecommendationView runs the view reaction and returns Unit.INSTANCE, and that a wrong argument type still fails on the cast.